Typing a place name in the find screen that matches nothing leaves the results empty, with no feedback. The same happens when the geocoding lookup fails. The screen should say "No result" when the typed text yields no place, so users know their search ran and found nothing.

Right now the view model runs `geocodingUseCase.execute` with the typed query. It only writes `findAgent`: the features on success, an empty list on failure. Nothing tells the screen whether a search finished with no matches or failed outright. So an empty list looks the same as a search that never ran. `FindCallback` with kind 4 can already render an answer, showing "No result" when it holds no place, but nothing feeds it. I'll add a `findResult` LiveData of `Res<*>` next to `findAgent` rather than inferring emptiness from `findAgent`. That way errors travel as `Res.ERROR` built through `errorMapper.toErrorResponse`, and successes carry the whole response. I keep `findAgent` updated as before so the existing list binding doesn't change.

FindActivity needs to observe `findResult` and pass it to `FindCallback(this, 4)`. A Robolectric test should type a name like "Zzyzx", wait until `R.id.no_result` is shown, and assert its text is "No result" with an empty nearby adapter.